Several callbacks and helpers use one-letter or generic local names such as `u`, `obj`, `b` and `v`. They hide what each value holds, so the code is harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ImMessageUtil's login success callback, the current user is fetched from CommonAppConfig into a local called `u`. When it is non-null, its nickname and avatar are copied into a V2TIMUserFullInfo that is passed to setSelfInfo, and in either case `next.run()` is then called. The logic is fine, but `u` tells a reader nothing. I'll rename it to `user`, since the value is the logged-in UserBean. The null check, setter calls and flow stay exactly as they are.

The same cleanup goes through related spots. The parsed login and like responses lose the generic `obj`. In CommonAppConfig, the meta-data bundle, its value and the seat loop variable get descriptive names. Each rename is scoped to one block, so nothing outside it is affected, and callers and signatures stay untouched. No new test is needed. Existing behaviour should hold: the self-info update after login and the like-count refresh should still work, and the project should compile cleanly.